Many Robolectric test classes each define their own private copy of the same helper, which reads a TextView's text by id from an activity or a view. The copies should be merged into one shared helper that every test uses, so the logic lives in one place and new tests stop copying it.

In DishDetailsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The same body is repeated in RestInfoTest, AccountnumberTest, UserInfoActivityTest, ShareDetailActivityTest, AddResActivityTest and others. Some copies take a View, such as a list row, instead of an Activity, and OrderTestData has both forms. AppHost already gathers shared helpers like row and texts, so I'm putting two public static text overloads there, one for View and one for Activity. Each test then statically imports AppHost.text.

Overloading keeps every call site unchanged. Calls that pass a screen subtype, such as a DishDetails or UserInfoActivity, still resolve to the Activity overload. In DishDetailsTest I also drop the imports that become unused, Activity and TextView. Behaviour stays the same, so the existing assertions are the check: every affected test class should compile and pass as it does now.